The Notifications screen under Account lists only the topic switches and the Instant Notifications setting. The pet alerts, and a way to check them on demand, cannot be reached from there. Users want the current pet alerts on that screen, below the topics, with a "Check now" action at the end. Tapping it should post the active alerts as notifications and show a toast giving how many are active.

Right now the "notifications" entry builds `topics` from `RobotSettingsScreen(alerts.robotFlags, activity, alerts, status, expanded, info)` and passes `PetScreens.ButtonBar` a slot that calls only `topics.invoke`. Nothing else is drawn in that slot, so the pet alert list never appears there. `PetScreenContent` with kind 0 probably already renders the pet alerts and ends in "Check now", which is MenuActionRunnable 4. I will build it once beside `topics`, from the same `alerts`, `activity` and `status`, and invoke it in the same ButtonBar slot right after the topics. That keeps one scrollable bar and avoids a second screen or a separate button. The info dialog driven by `info` and `expanded` stays as it is. I will also update the header doc comment so the screen is described accurately.

The pet alert rows probably use the same row-and-column layouts whose weight modifier is being switched to `Modifiers.rowWeight` elsewhere, and that still needs a look when placing them here. The test opens "Notifications", cancels all posted notifications, scrolls to "Check now" and taps it. It then checks that at least one notification was posted and that the latest toast ends with " alert(s) active". A later visit notice can replace an earlier one, so the count in the toast is only required to be at least the number of notifications posted.